The row-list helper class p0_2 and its nested state class k0_2 carry names that say nothing about what they do. The single-letter fields b, d and j, and the methods u, E, s and S, hide what every caller is doing, so the draw-list click listener, the export menu and the draw list screen are hard to read and easy to get wrong. We want these to read plainly as "the listed rows, their keys, their list view" and "build the row menu, use the numbers, add a draw", with no change in behaviour anywhere.

Right now StatsItemClickListener holds a p0_2.k0_2 as its state. On a click it reads the numbers and the status out of the clicked HashMap under state.d[0] and state.d[5]. It builds the popup with p0_2.u and sends copy, share and show to p0_2.E with modes 0, 2 and 3. Add and add-with-extras go to p0_2.s and p0_2.S, and the assign path passes state.j on to r2_2.V. None of these names says what it holds. Even the comment above the drawId branch has to speak of "the three E actions", which means nothing to a reader.

The fix is a straight rename of the class, its nested type, its fields and the methods this listener calls. p0_2 becomes Rows and k0_2 becomes Listed, with the fields rows, keys and list. The static key table becomes KEYS. u, E, s and S become menu, useNumbers, addUserDraw and addWithExtras, and the export task h0_2 becomes ExportTask. I could add well-named wrappers and leave the old names in place. That would leave two names for each operation, and readers would still meet the opaque ones. A full rename is cleaner, and the compiler catches every call site I miss.

Behaviour has to stay the same, so I keep every argument and its order exactly as now. useNumbers still gets modes 0, 2 and 3. addWithExtras still gets the empty string before drawId. r2_2.V still gets the list view in the same slot. The instance field keys is set from the static KEYS, so state.keys[5] and Rows.KEYS[5] stay the same array entry. That matters because ExportMenuListener reads the status through the static table while this listener reads it through the instance field. The line-break stripping on the numbers string and the draw-id lookup stay as they are. I only change the comment so it refers to the useNumbers actions.

Other code must move with this. DrawList.StatsLoader extends the nested state class, and its onPostExecute assigns rows and list and passes the key table to the SimpleAdapter. ExportMenuListener takes the state type, loops over state.rows checking KEYS[5], and constructs the export task. The row helper in the class itself uses the key table, and so do the sort and useNumbers helpers. Other callers of p0_2 or its methods probably exist, r2_2 and c1_2 for example. I still need to search the whole project for any remaining reference to p0_2, k0_2, .b, .d or .j before I call this done.

Android resources are not affected. The menu ids rowCopy, rowShare, rowShow, rowAdd and rowAddExtras keep their names, and so do the row_menu menu and rowAddGroup. A stale name in code fails to compile, so leftovers will show up. A rename of a field to a name that already exists elsewhere would not, so I will check that nothing already uses the names rows, keys or list in a way that now shadows them.

A test should pin down that each menu item still sends the same mode and arguments. Copy, share and show should reach useNumbers with 0, 2 and 3 and the clicked position. Add and add-with-extras should get the next drawId from the database. The menu should still hide the add group when a row's status equals s0_2.a. The CSV export check should still stop at the first user-draw row and skip rows whose status is the q0_2.a marker.